On the model analysis dashboard, a value picked in one filter does not reliably stay picked. If I choose an organisation and a material, refresh, and then type a few searches into the material filter's lookup (some matching, one matching nothing), the next refresh no longer keeps the material I chose. The chosen value should survive any number of type-ahead searches, whatever the other filter holds. Otherwise users silently lose their selection and the charts show the wrong data. A test should guard this, and the existing online chart test should cover only the online case.

The type-ahead path goes through FilterItemProvider. Its getListDataCache(labelId) reads the session entry "ListData_" + labelId whenever labelId is non-empty, and it assigns the result to the held listDataCache field, or a fresh empty JSONObject if the session has nothing. A lookup for one label therefore overwrites the cache the provider is holding, so the cache that carries the current selection is probably replaced. When the label has no session entry, the held cache becomes empty. The fix is to read the label's cache into a local, fall back to an empty object, return it, and leave listDataCache untouched. The alternative is to save and restore the field around each lookup, but that is fragile. The method should simply not have the side effect, and its comment should say that it leaves the held cache alone.

For the test in ModelAnalysisFormPluginTest, I add a small pick helper. It clicks the filter, finds the F7 page from last(v), selects a row in billlistap and invokes returndata. The test sets the subscription status to online, picks row 1 in predimenttype_org and in predimenttype_material, and refreshes. It checks that filterValues shows "102" and "202". It then runs getLookUpList on the material filter with the searches "螺", "M001" and "none", so that it covers a text match, a code match and a miss. After another refresh it asserts the material is still "202". It uses its own customer id so its state stays separate from the other tests.

The first test currently checks the not-online message and the menu behaviour before it checks the charts. I narrow it to the online chart check and rename it to match. With that check gone the assertNull import is unused, so it goes. Whether the not-online behaviour is covered elsewhere still needs a look.